In the test class for the chat file list, the second test repeats the whole setup of the first one word for word. That setup opens the group chat with Bob, goes to its details, has Bob send agenda.txt and minutes.pdf, opens the group files and waits until both names are on screen. Because the two copies can drift apart, a change to how group files are reached has to be made twice. Both tests should share one setup path, and their behaviour and assertions should stay as they are today.

Today theGroupFilesListTheFilesSentInIt and aSearchLeftBeforeItsAnswerLeavesTheFileListWhole both start the same way. Each calls chat.openGroupWithBob, clicks btn_detail and reads the conversationId extra from the ChatDetailActivity intent. Each then has the server send agenda.txt and minutes.pdf from "bob", builds the detail activity, waits for tv_group_file to show and clicks it. Finally each waits up to 30_000 ms for both bracketed file names to appear in screenText. The second test then needs the detail activity itself, so it can reach chatFileFragment through ReflectionHelpers.

I want to move that sequence into one private helper that returns the ChatDetailActivity. The first test just calls the helper, because its assertions are exactly the waits inside it. The second test takes the returned activity and goes on with its search scenario. I prefer this to a @Before method because only these two tests need the setup, and a @Before would hide the fact that the second test depends on the detail activity. Probably other tests in the class do not want a group with files already sent, but that still needs a look.

The assertTrue calls stay inside the helper, so a failure still reports screenText(detail) as it does now. The helper has to return the detail activity it waited on, not build a new one, so that the fragment the search test inspects is the one that has already listed the files. A short doc comment on the helper should say what state it leaves behind. No other file needs to change.